The measure page of the timeline pager (its second page) is blank. It renders neither the period card nor the statistics card. Users cannot see how many records and events fall in the shown week, month or year, and they cannot step to the previous or next period. The page should show a period card with a dimension switch and previous/next actions over the current period. Beneath it should be a statistics card counting the selected period's records. Stepping forward from March should move to April, and the statistics should then count April's records.

Today `renderEvents`, the body of the pager's measure page, does nothing. `showPeriodPicker` lays out nothing either, and it takes an index and a count that don't match how the view model tracks periods. The view model has its current week start, month and year, and the statistics dimension. Its existing stats flow feeds a snapshot in `init`. It has no per-period statistics flow the card can observe, and nothing that steps the period. So the page has nothing to draw, and the card's previous/next actions have nothing to call.

My plan is to give `ViewDayViewModel` an `eventStatistics` StateFlow. It combines `taskLedgersFlow` and `categorySummaries` through `CalendarDataCompute` mode 1, which should follow the shown period if the ledgers are filtered by it, though that still needs a look. I'll also add `shiftPeriod(forward)`. Per dimension, it moves the week start by seven days, moves the month through a Calendar so the year rolls over at December/January, or moves the year. `renderEvents` then observes dimension, week start, month, year and statistics. It remembers a dimension callback (DispatchFunction2 29) and a period callback keyed on the model, and calls `showPeriodNavigator` followed by `TitleBar`. The picker's signature changes to take year and month, so it can label the period per dimension. Callers of `showPeriodPicker` probably pass index/count today and need checking. Routing the steps through the view model keeps the state in one place, rather than holding local state in the composable.

The test inserts one event with records on 2025-03-02, 2025-03-03 and 2025-04-01 and selects March 2025. It composes the pager's second page, waits for a record count of 2, and checks that the TitleBar's remembered data reports two record days and one event. It then invokes StateSetter variant 12, the next action, and asserts the month is April, with the record count settling at 1. A month-boundary step is the case most worth pinning here.